The quick connect screen does not build against the current framework and support library. It extends a fragment base class that the MVP framework no longer offers under that name. Its toolbar setup also calls unnamed, single-letter ActionBar methods. The screen should compile again on the shared MVP fragment base that other screens now use. Its up-navigation and flat-toolbar behaviour should stay as it is, written against the real ActionBar API.

QuickConnectFragment extends BaseMvpFragment. In its toolbar setup it calls actionBar.c(true) to show the up arrow, and actionBar.a(0f) to drop the toolbar shadow when both the QR code and the link tab are enabled. The single-letter calls do not match the public ActionBar API, and it is unclear what they resolve to, so the file probably no longer compiles. The framework's MVP base is now MvpFragment. It provides showProgress, hideProgress, showError, showDialog and the dialog click callbacks. ProfileDetailFragment moves to it too, and other screens make the same ActionBar fixes.

The fix is to import and extend MvpFragment, and to use setDisplayHomeAsUpEnabled(true) and setElevation(0f). BasePresenterFragment also exists now, but it is not a good fit here: it brings its own mPresenter field, and this fragment already keeps its own presenter field. Nothing else should change. setHasOptionsMenu(true) is still requested only when an action bar exists, and the zero elevation still applies only in the two-tab case. A test should check that the up arrow is shown and that the toolbar is flat only when both tabs are visible. Any BaseMvpFragment members this class used still need a look against MvpFragment.